The premium payment screen still relies on in-house wrappers with unclear package names for its schedulers, its disposable container and its logging. Other parts of the app are moving to the standard RxJava, RxAndroid and Timber libraries. This screen should use them too, so the codebase stays consistent.

PremiumPaymentViewModel imports AndroidSchedulers from r00, CompositeDisposable from s00 and Logger2 from t80. Those package names say nothing about what the classes are. The same move to io.reactivex and Timber is under way in neighbouring classes such as TtsInitListener, LoadErrorHandler and OrderHelper. I am swapping these imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and timber.log.Timber. The scheduler and disposable code should keep compiling without other edits, but I still need to check that the signatures match.

The one call that must change is the log when an order starts with a cid and a date but no item. Logger2.ErrorLogger.log("Payment", "order item=null") becomes Timber.tag("Payment").e("order item=null"). That keeps the same tag and message and logs at error level. The StartOrder and Finish(-1) effects stay untouched. A test should confirm that an issue response with both cid and date still sends StartOrder, and that a response missing either one still finishes with -1.